The settings2 UI lambdas, ActionButton among them, use unclear supertypes and helpers such as D1.i_2, C1.e_2, C1.a_2 and q1.k_2.a. The wanted outcome is for them to use the standard Kotlin runtime types, so the classes are readable and match what Compose callers expect.

ActionButton extends D1.i_2, implements C1.e_2, stores its click handler as C1.a_2, and returns q1.k_2.a from its bridge invoke. Those names are unclear. By usage they are probably Lambda, Function2, Function0 and Unit.INSTANCE: the class passes 2 to its super constructor, invoke takes two arguments, and the handler is called with none. Because of this, callers and readers cannot tell what the class is without tracing those names. I plan to switch ActionButton to extend kotlin.jvm.internal.Lambda, implement Function2, type $onClick and its constructor parameter as Function0, and return Unit.INSTANCE from the bridge. The (C.o_2) cast and the intValue unboxing stay as they are.

Doing only this one file would leave it inconsistent with its neighbours. So NavigationIconButton, LogoutButton, ConfirmButton and SettingsRowItem get the same switch, including their Function0 casts of remembered values, and in SettingsRowItem t1.a_2.e becomes Intrinsics.areEqual. The public constructor signature changes, so every caller that builds an ActionButton still needs a look, so that it passes a Function0. A test should pin down that invoke returns Unit.INSTANCE and that onClick is forwarded unchanged.